In the IP info list, a recycled row can show the wrong state. The DHCP switch keeps a stale checked value after rebinding, and info rows without an arrow can keep a click handler from an earlier item. Each row should always reflect its current item.

Right now the ViewHolder copies the ItemSwitch status into dhcpSwitch only while the isInit flag is set, and then clears it. The idea was to avoid clobbering what the user toggled. When the holder is recycled or rebound after the data changes, the switch keeps whatever it last showed, so it can drift from the model. The model should already hold the user's choice, so I'll apply the status on every bind. To keep setChecked from firing the adapter's listener during binding, I detach the listener first and reattach it only when isManaged is false. That way a managed configuration stays non-interactive. I'm not sure where the listener is set today, so that still needs checking. The toggle handler must also write back into ItemSwitch.status, otherwise a rebind would undo the user's change.

The info rows have the same recycling problem. A holder that once had an arrow keeps its click listener. I'll clear the listener explicitly when isHasArrow is false. A test should scroll or rebind rows and assert that the switch matches the model, that rebinding doesn't trigger the listener, and that arrowless rows are not clickable.